Once the heartbeat has been stopped, calling start() again does not bring it back, on this instance or on any other. Stopping and restarting the heartbeat, for example across a reconnect, should work: start() after stop() should resume the periodic heartbeat.

Today stop() cancels the Timer but leaves the field set. The old comment says a later start() on any instance then schedules nothing, so start() probably checks that field before creating a timer, and the field may well be shared across instances. I still need to confirm both points. So the first fix is to reset timer to null after cancel(). That alone is not enough, though. start() hands the same timerTask object to timer.schedule, and a java.util.TimerTask can be scheduled only once. After a cancel, scheduling that same object again throws IllegalStateException, and it would throw inside the pooled task.

I could rebuild timerTask on every start(), but the field probably comes from outside or is built once. Wrapping it is less intrusive: each start() schedules a fresh anonymous TimerTask whose run() calls timerTask.run(). The daemon flag, the 1000 ms delay and intervalMillis stay as they are. A test should call start, stop and start again, then check that the task runs again and that nothing throws.